On the warehousing (入库) screen, the 物资 button opens the material tree, but picking a material there does not narrow the receipt list. After a user expands a category such as 五金辅材, picks 镀锌铁丝 and presses 确定, the tab should show the picked material's name in its 物资 field. Its list should then show only the receipts for that material, in this case just RK-2024-016. Filtering by material is the reason the button exists. Without it, users have to scan every receipt by hand. The flow from the home grid through to the narrowed list should also be covered by a Robolectric test.

The warehousing tab is reached from the 入库 tile on the HomeActivity grid and opens WareHouseActivity. That activity hosts a ViewPager whose FragmentPagerAdapter supplies the tab fragments. Each tab has a RefreshRecyclerView list, a tvMaterials label and a btnMaterials button. Pressing btnMaterials starts SelectMaterialActivity for a result. That screen shows a tree in listTree: parents expand through ivExpand, children are picked by tapping the row, and btnRight confirms. The current code probably either drops the returned result or stores it without re-querying. Either way, the list keeps every receipt and the label does not change. I need to look at the tab fragment's result handling to see which it is.

The fix belongs on the receiving side. The tab must read the selected material from the result intent and put its name in tvMaterials. It then has to reload the list with that material as a query parameter, starting again from the first page. The chooser also needs a check: tapping a child and pressing btnRight should call setResult with RESULT_OK and an intent carrying the material's id and name, and then finish. I could filter the rows already loaded on the client side instead, but with a paged RefreshRecyclerView that would miss receipts that have not been loaded yet. Passing the material into the request keeps paging and pull-to-refresh correct, as long as the filter is kept in the tab's state and reused on every later load.

The result routing needs care. If the fragment starts the chooser itself, FragmentActivity encodes the fragment in the request code and passes the result back to the fragment's onActivityResult. If it starts it through the host activity, WareHouseActivity has to forward the result to the current tab. The test hands the result to the activity using the request intent it recorded, so either path works as long as it reaches the visible fragment.

There are a few edge cases. A cancelled chooser (RESULT_CANCELED or a null intent) must leave the label and the list as they are. Picking a parent node rather than a leaf needs a defined meaning. Either it is not allowed, or the parent's name and id are used as given. Refreshing or paging after a pick must keep the filter. Other tabs in the pager probably should not pick up the filter unless that is intended.

The test walks the whole path. It opens HomeActivity, lays out the grid, clicks the tile whose tvTitle equals material3_warehousing, and builds WareHouseActivity from the started intent. It gets the current tab's view from the adapter and waits until the list shows two rows. Then it clicks btnMaterials, builds SelectMaterialActivity from the recorded request, waits for two top-level tree nodes, and expands the second one. It asserts that the third visible row's tvChildName is 镀锌铁丝, clicks that row, presses btnRight, asserts the chooser is finishing, and delivers its result intent to the warehouse with RESULT_OK.

Finally, the test waits for one row and checks that tvMaterials reads 镀锌铁丝 and the remaining row's tvTitle is RK-2024-016. It relies on the existing openFromHome, layOut and waitFor helpers, and needs imports for Activity, ViewPager, FragmentPagerAdapter, shadowOf and the three activity classes. The mocked data behind these screens probably has to return the two receipts unfiltered and only RK-2024-016 for 镀锌铁丝, which I still need to confirm.